When playback is already paused and the app's service is bound, swiping away the media notification should not affect later behaviour. Today, after such a dismissal, resuming playback fails to bring the notification back. Resuming should post it again.

On the clear action, the receiver calls transportControls.pause() while service.isBound() and stop otherwise. It then sets clearRequested to true before cancelNotification(). That flag exists so the state change caused by the pause or stop is skipped rather than reposting the notification. The flaw is that if the controller's playback state is already STATE_PAUSED, pausing again probably produces no state change. The flag then stays armed and swallows the next real change, such as the user pressing play, so no notification appears.

I will read controller.getPlaybackState() before acting. I only arm clearRequested when a state change is actually expected, which means not when the service is bound and the state is already paused. A null state counts as not paused, so the flag is set as before. I considered clearing the flag after a timeout, but tying it to the current state is deterministic. The unbound stop path may have a similar issue if playback is already stopped, and that still needs a look. A test should cover this sequence: service bound and paused, dismiss the notification, start playback, and check that the notification is posted.